The shared Robolectric test helper mixes unrelated jobs. It builds the fake-server rule, resets app state, launches MainActivity, signs in the seed user and reads nodes. Its names also read poorly: `launch`, and a sign-in helper that needs the server passed in. Split it so the server rule stands alone and the app-side fixture has clearer names. Tests should read plainly and stop reaching into the fake server for the seed user.

Right now every activity test goes through AppSession. Several call `AppSession.serverWith(...)` to build their ServerRule, and all call `AppSession.reset()` in setUp and `AppSession.launch(...)` to start MainActivity. It also uses AppSession for `node`, `vpnStops`, `settle` and `loginSeedUser(server.server)`. HomeFragmentConnectTest hardcodes "demo@example.com" when it changes the seed user's status. The server factory doesn't belong with app-state helpers. ServerRule can take the data-tweaking lambda in its own constructor, so tests will write `new ServerRule(data -> ...)`. The rest goes into AppFixture, with clearer names: `launchMain`, and `signInSeedUser()`, which no longer needs the server handle. The seed email also becomes the `SEED_EMAIL` constant, so tests stop repeating the literal.

In this three-tab notice test, only the import, rule construction, reset and launch call change. The `charge` override and the badge assertions stay as they are. The same mechanical swap goes through the other tests. AppFixture and ServerRule themselves, plus any other test files that use AppSession, still need a look. Behaviour should stay identical, so the existing tests passing unchanged in logic is the check.